The alarm setup screens have three problems. The database helper they open to read the diary's work names is never closed, which leaks a connection each time a screen is opened. When the phone is silent or on vibrate, the alarm volume is raised using the ring stream's maximum instead of the alarm stream's own maximum. The validation toasts pass a raw duration of 7000 instead of a supported Toast length. All setup screens should close the helper, raise the alarm stream to its own maximum, and use the standard long duration.

In AlarmSet4, onCreate opens mDbHelper3, queries the diary rows, and closes the cursor c, but never closes the helper. Each visit to the screen therefore leaves a database connection open. I will call mDbHelper3.close() right after the cursor loop, once the work names have been read. After the loop, the method builds the AlarmW list from data already copied out, so the database is no longer needed past that point. That is probably true in the other AlarmSet screens as well, each with its own helper name.

The volume code checks getRingerMode for RINGER_MODE_SILENT or RINGER_MODE_VIBRATE. In that case it sets STREAM_ALARM to getStreamMaxVolume(STREAM_RING). The alarm and ring streams can have different maximums, so this can set the alarm below its real top, or to a value setStreamVolume has to clamp. The comment describes the intent as making the alarm audible, so the alarm stream's own maximum is the right value. I will not remove this device-wide volume change; I will only make the value correct and update the comment to match.

Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, not a millisecond count. The 7000 was clearly meant to be long, so LENGTH_LONG keeps that intent. Both messages, "근무를 입력하세요" and "요일을 선택하세요", get the same fix.

The same three patterns repeat in AlarmSet, AlarmSet2, AlarmSet3, AlarmSet5 and AlarmSet6, so I will apply the fix to each of them. Tests should check that opening a screen repeatedly leaves no helper open. They should also check that in silent mode the alarm volume equals getStreamMaxVolume(STREAM_ALARM).